Screens that read the loaded player state refer to it under different names. The Anomaly talents screen uses one name, while the workers, world, cartography and stat dialog screens each use another. Work is underway to bring every screen onto a single shared reference for the loaded character. The Anomaly screen still uses its old name for the load check, the row unlock checks and the first-visit flag. It should read the same shared character state as the other screens. Row locking and the first-visit record must behave exactly as they do now.

Right now the Anomaly talents fragment decides in onCreateView whether to load game state by testing GameState.session for null. If it is null, it builds a TalentLoader, and the CallbackHandler with code 20 continues from there. Otherwise the screen goes on with the state it already has. populateTalents then reads GameState.session with no guard. It reads it once per locked row in each tree, using ANOMALY_PERK_ROW_UNLOCKED_2 through _5, and again at the end to check and record SCREEN_VISITED_ANOMALY_SCREEN before calling submitAdventureResult.

The problem is the naming, not this screen's logic. The other screens touched in the same effort are moving onto GameState.character. WorkersFragment used GameState.current, WorldFragment used GameState.currentPlayer, CartographyView used GameState.player, and EntityStatDialog used GameState.instance. If this fragment keeps GameState.session, it depends on a name the rest of the code is leaving behind. Worse, its null check could test a field the loader no longer fills. Then the guard and the reads would stop describing the same object. The screen could reload every time, or populateTalents could hit a null that the guard was supposed to prevent.

So I will point every access in this fragment at GameState.character. That covers the null check, the doc comment and inline comment that name the field, all eight row-unlock reads, and the visited check and write. I could add a local alias, or a null guard inside populateTalents, but neither fits. The method's contract already says it needs the state to be non-null, and the caller enforces that through the loader callback. A second guard would hide a wiring mistake instead of exposing it. A plain, consistent rename keeps the guard and the reads on the same field, and that is the invariant that matters.

Behaviour has to stay exactly the same. Row 1 in both trees still has no lock. Rows 2 to 5 still need 5, 10, 15 and 20 points, and their lock state still comes from one shared flag per row. The flag names carry no tree name, so a single unlock still opens the same row in both Infinus and Catalus. The visited flag is still added before submitAdventureResult, so the submitted result already includes it, and it is only written when it is absent. The ScrollToBottomTask post and the refresh after all tiles are set up are untouched.

Some things still need a look. I need to confirm that the CallbackHandler path for code 20 and the TalentLoader assign GameState.character, not the old session field. If GameState still declares session, I need to check whether anything else writes it, and probably retire it once no screen reads it. The fragments not touched in this effort also need a search for leftover references to any of the old names.

A test should cover both branches. First, with GameState.character null, opening the screen should start the loader and must not call populateTalents before the callback. Second, with a character that holds a chosen subset of the row flags, the matching Infinus and Catalus tiles should be locked or unlocked together, and row 1 should always be unlocked. On the first visit, SCREEN_VISITED_ANOMALY_SCREEN should be added and a result submitted. On a second populate it should do neither.